The WiFi reader loop misbehaves in two ways. When the remote side closes the stream, or a read throws, the loop keeps spinning instead of ending. Also, the running state is only set once the reader thread actually starts, so right after connecting it can still read as not running. The reader should stop cleanly on end-of-stream or error, and should report running as soon as connect returns.

Right now doRead sets mIsRunning to true itself, on the reader thread. So between mThread.start() in connect and the moment the thread is scheduled, anything checking mIsRunning sees false. A disconnect issued in that window could also be undone when the thread later sets the flag back to true. I'm moving the set to connect, just before mThread.start(). The flag is then raised before the thread starts, which closes both races. I'm leaving a comment in doRead so nobody puts the assignment back.

The loop has its own problems. InputStream.read returns -1 at end of stream. The for loop is then skipped, but the while loop calls read again straight away and spins at full CPU. An IOException is printed and the loop retries, most likely throwing every time. I'm breaking out in both cases. Whatever code follows the loop probably does the cleanup, and I still need to check that it resets mIsRunning.

Tests should check three things: a closed stream ends the thread, a read that throws ends it too, and mIsRunning is true immediately after connect returns.